When the theme detail screen is opened with only a uid, for example from a welcome click that carries just a code, it shows "null" for the name and author. Instead it should show the matching theme the home has already loaded. If no loaded theme matches, it should show only the fields it has, never "null".

ThemeDetailActivity builds its text by concatenating waresname, uid and author straight from the ThemeInfo extra. A ThemeInfo carrying only a uid therefore renders "null\nid t02, author null, from online". I plan to have the activity look in DataPool's online list for a theme with the same uid whenever waresname is missing. If one is found, that loaded theme replaces the bare one. I will only do the lookup when waresname is null, so a fully filled info that is handed in stays untouched. The held list can be null before loading, so that needs a guard. After the lookup, the text should drop the name line and the author part whenever those fields are null.

The test in OnlineFragmentTest loads the home first, then opens the detail for a bare ThemeInfo through ThemeManager.startThemeDetailActivity. For t02, a loaded theme, it expects "Forest\nid t02, author Studio B, from online". For q01 it expects exactly "id q01, from online": no name line, no author part, and no "null".